The queue list row binding still refers to its text views as titleText, subtitleText and durationText. Those are generic names that no longer match the views the base binding class exposes for this row: the title, the album name and the duration. The row binding should use those names so that it compiles against the base binding again and still applies the medium font to all three labels.

Right now AdapterQueueListBinding clears the layout tags on titleText, subtitleText and durationText in its constructor. When dirty bit 0x1 is set, which happens on the first bind through invalidateAll, it applies the medium font to the same three views through FontHelper.setFontType. The view fields come from the parent binding, EqualizerBinding, and the fields there probably now use content-specific names. The neighbouring bindings suggest this: a track row uses title, albumName and duration, the song row uses title, date, size and duration, and the folder row uses title and size. So subtitleText maps to albumName and durationText to duration for this queue row.

I only rename the references and keep the logic as it is. The tag clearing order stays, rootLayout is still taken from bindings[0], and the fonts are still applied under the 0x1 flag. I need to check that EqualizerBinding really declares title, albumName and duration, and that the constructor passes the same slots to them that it used to. A test should inflate the row and confirm that all three text views get the medium font and have null tags after binding.